The class in app.delegate that injects Hilt activities once their context is available is named FragmentComponent. It has nothing to do with fragments, so the name misleads anyone reading the activity base classes. It should get a name that says what it does. Every call site should follow the new name, and behaviour must not change.

Today InjectableActivity registers `new FragmentComponent(this, 15)` as an OnContextAvailableListener in its constructor. The other base activities do the same: BaseInjectActivity uses 14, SolviTroBaseActivity uses 10, MultiVariantHiltActivity uses 16 to 19, and HiltActivityBase uses 7, 11, 13, 20 and 21. The Kotlin listener switches on the tag, casts the activity to the matching base and calls inject(). Its name suggests a Dagger fragment component, which is wrong and easy to confuse with Hilt's own components. I'm renaming the class to ContextAvailableInjector. I'm not splitting it into one listener per base class, because a pure rename keeps the tag dispatch untouched.

The rename touches the import and constructor call here and every other call site. That includes the fully qualified references in MultiVariantHiltActivity and the Javadoc in HiltActivityBase. Each tag value has to stay exactly as it is, since the `when` branches depend on it. I still need to search for any remaining references, such as ProGuard/R8 keep rules or reflection. A test should check that each base activity is still injected once its context is available.